The hand-written members injectors still call the image loader provider parameter mImageLoaderStaticProvider. In some injectors the field is also still called imageLoaderStatic. The field in ActivityPmHomeMembersInjector is already named imageLoaderProvider, so its constructor and create() argument names no longer match what they set. This makes the signatures confusing to read and to search, and it suggests a "static" image loader that the type does not express. I'd like the ImageLoader provider to be named consistently across ActivityPmHomeMembersInjector and the sibling injectors, with no change to behaviour or argument order.

ActivityPmHomeMembersInjector takes nine providers in its constructor and in its static create() factory. The first is a Provider<ImageLoader> whose parameter is named mImageLoaderStaticProvider. The constructor asserts that it is non-null and stores it in a field already called imageLoaderProvider. The other parameters follow the pattern of a bare concept name plus "Provider", such as mDeviceInfoProvider and mAppInfoProvider. Only the image loader carries the extra "Static" word. The field name has evidently moved on while the parameter name has not.

The fix is a pure rename of that parameter to mImageLoaderProvider in both the constructor and create(). I'll update the assert, the assignment and the forwarding call in create() to match. I'm deliberately not touching the field, because imageLoaderProvider is already the name I want. Renaming the parameter rather than the field keeps the change inside signatures that only callers by position depend on. Java parameter names are not part of the call contract, so every existing caller of create() or the constructor keeps compiling. Argument order and types stay exactly as they are. That matters because the injectors rely on positional order lining up with the providers the component supplies.

The same naming drift exists elsewhere, so I'll apply the rename across the sibling injectors in one pass. In ReaderShareActivityMembersInjector only the parameter needs renaming, because its field is already imageLoaderProvider. EpubActivityMainMembersInjector and ReadMagazineInjector also keep the name in a field called imageLoaderStatic. For those I'll rename the field to imageLoader, in line with their other unsuffixed fields like deviceInfo and appInfo. Renaming a field means every read of it must follow, probably inside injectMembers where get() is called. I still need to check those bodies so nothing keeps referring to imageLoaderStatic. The EpubActivityMain class comment refers to steps "in a()", but its method is injectMembers, so I'll correct that wording while I'm there. Any further injectors carrying the old name need the same treatment, and a project-wide search for "ImageLoaderStatic" should come back empty afterwards.

The main edge case is the assert behaviour described in the comments. Those asserts run only with assertions enabled, so a null provider otherwise fails at injection time. The rename leaves that exactly as it is. I'm not changing the null-check style, since that would be a behavioural change outside the scope of a naming cleanup. I also have to make sure the forwarding call in create() uses the new name. A missed rename there would be a compile error rather than a silent bug, which makes the change easy to verify by building.

For testing, the behaviour to pin down is that each injector still delivers the ImageLoader from the first provider into the target's image loader member. A small test can build ActivityPmHomeMembersInjector with stub providers, inject into an instance, and check that the image loader member holds the stubbed value. The same check applies to the other renamed injectors, most importantly those whose field changed. Beyond that, a clean compile is the main guard, because any lingering reference to the old names fails the build.